The close-account record dialog does not build against this project's dependencies. It imports a JSON library from a `copy.google.json` package, and it looks up its title close and back icons through `com.gs.base.utils.ResourceUtil`. The project has neither of these. The dialog should parse the role list with the Gson library the project actually uses. It should resolve its view ids through the project's own resource utility, as the rest of the fragment already does. That lets the account-unregister flow compile and show the player's game roles again.

This fragment mixes two resource helpers. Most of `initFragmentView` already calls the `ResourceUtil` imported from `com.obratix.android.uo.utils`. Only the `iv_bsgame_title_close` and `iv_bsgame_title_back` lookups use the fully qualified `com.gs.base.utils.ResourceUtil`, which the project doesn't provide. The JSON side is similar. The imports for `JSON` and `TypeToken` come from `copy.google.json`, but the code uses them like Gson: it creates an instance and then takes `new TypeToken<List<AccountUnregisterGameRoleModel>>(){}.getType()`. Switching those imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` should be a drop-in change. The variable can keep its name `json`, so the rest of the method stays as it is.

I'm making these two narrow replacements rather than adding a local wrapper class named `JSON`. Gson already offers the same `TypeToken` idiom, and a wrapper would only hide which library is in use. The other close-account dialogs (confirm, ending, waiting) have the same fully qualified `com.gs.base` calls, so they get the same swap. The call arguments stay the same; only the class they are called on moves to the project's own `ResourceUtil`. I still need to confirm that Gson is declared as a dependency in the build file.

Nothing changes in behaviour beyond the import. The existing comment says a null parse result hides the list as INVISIBLE and skips the adapter, and that still holds, because a Gson parse can return null for empty input. A test should check three things. A JSON array of roles should deserialize into a `List<AccountUnregisterGameRoleModel>` whose `role_name` and `server_name` fill the adapter rows. A null or empty payload should leave the list invisible. The title close and back views should be found and not null.